The Editions product screen can show wrong or jumbled content when several refreshes happen at nearly the same moment, for example a full reload and a section expansion. Content updates should apply one at a time, each finishing before the next begins, so the model the screen shows is consistent and never built from a half-updated previous state.

Right now `updateContent` is a suspend function. It looks up the edition provider, reads `previousModel`, either rebuilds the whole model or updates the earlier one for the expanded sections, and then emits into `contentMutableFlow`. Several of those steps can suspend. If two callers run it at once, one can read `previousModel` while the other is halfway through replacing it. The emits can then arrive out of order, or an expansion update can be applied to a model that is already stale.

I want to serialise the whole body with a kotlinx `Mutex` held on the provider, wrapping it in `withLock`. I prefer this to a single-threaded dispatcher or a channel because it keeps the existing suspend call sites and return semantics. The early `return` when no edition provider exists still works inside the lambda and releases the lock. Because `Mutex` is not reentrant, I still need to check that nothing reached from inside the body (`updateModel`, the emit) calls back into `updateContent`. A rendezvous collector on the flow could otherwise deadlock. A test should launch a full refresh and an expansion at the same time and check that the emitted updates match a sequential order.